The observer adapter in the word-search game UI is out of step with the rest of the project. It still casts to the old `app.functions.Callback` type and calls the old progress helper on `GamePlayActivity`, so it no longer fits the updated gameplay activity or the Kotlin function types now used for callbacks. It needs to follow suit so the word-duration bar and forwarded callbacks keep working.

ObserverAdapter switches on its kind. In one branch it takes an Integer, scales it by 100, and sends it to the `progress_word_duration` bar through a static helper on GamePlayActivity. In the default branch it casts `target` to `app.functions.Callback` and invokes it with the value unchanged. The gameplay activity now names its static animator `animateProgress`, which is an ObjectAnimator on "progress" over 300 ms, so the old `setProgressAnimated` call no longer matches. Sibling code such as MultiCallbackHandler already casts its targets to `kotlin.jvm.functions.Function1`, and ShowThemesAction implements it.

I'll keep the scaling and the pass-through exactly as they are, rename only the call, and cast to Function1 in the default branch. That way whatever lambda the view model hands in is accepted. Keeping the old Callback interface with an adapter would leave two callback types side by side, so I'm not doing that. Every caller that builds ObserverAdapter with a target probably passes Kotlin lambdas now, but that still needs a look. A test should check that an input of 7 reaches the bar as 700 and that the default branch forwards the object untouched to a Function1.